The helper that opens an SMB2 file system from an IP, port, share, domain, username and password uses a different route than opening one by URI. The result is probably not treated like a URI-opened file system. It should go through the same standard entry point so both give consistent file systems.

Right now the helper fills an SMB2Config with the connection info and calls newFileSystem(smbConfig). That skips the newFileSystem(URI, Map) path. Whatever bookkeeping or parsing that path does probably doesn't happen, so a file system made this way may differ from one opened by URI. I'd rather build a URI in the shape buildSmbUri produces and call newFileSystem(URI, null) than copy that bookkeeping into the config path. That keeps one source of truth. The user info is the domain followed by ";" when a domain is given, then the username, then ":password" when a password is given. The URI ends with "@ip:port/shareName" and uses getScheme().

Each credential part goes through URLEncoder.encode with "UTF-8", so a ";", ":" or "@" in a credential can't break the URI. I still need to check that the URI parser decodes the same way, since URLEncoder turns spaces into "+". A null username would throw, and I need to confirm the method can throw UnsupportedEncodingException. The URI and URLEncoder imports have to be there. The smbConfig built above is no longer used by this call. A test should round-trip credentials with special characters and check the empty domain and empty password cases.